When the registration screen is closed while one of its background loads is still running, the loading dialog for that load is left behind. This can happen during the initial city fetch, the zone fetch after picking a city, the mobile-number check, or the final registration submit. The screen already cleans up its code popup and its SMS wait on close. A task's progress dialog, though, outlives the activity and stays attached to a window that no longer exists. Closing the screen mid-load should take any such dialog with it, so nothing lingers or leaks.

Today onDestroy dismisses otpPopup and calls dismissSmsProgress, but it does not touch the four async tasks. asynDataBinder_City is started from onCreate when there is a connection. asynDataBinder_Zones is started from the city spinner's onItemSelected. asynTask_BinderStep1 is started from OnClickRegistration, and asynTask_Binder is started after the secure code is entered. Each one is a local variable in the method that starts it, and each has a prgrsdlg that it probably shows in onPreExecute and dismisses when it finishes. Because the activity keeps no reference to the tasks, onDestroy cannot reach those dialogs. If the activity goes away first, the dialog stays showing against a dead window.

The simplest fix is to make the four tasks fields on the activity, assigned where they are created today, and have onDestroy dismiss each non-null task's prgrsdlg. I prefer this to cancelling the tasks. Cancelling would change what the tasks do, and the registration submit in particular may matter even when the screen is gone. The stated need is only that the dialog goes. When the task later finishes and calls dismiss itself, the call is a no-op on a dialog that is already dismissed, so the task code needs no change. I will say so in a comment.

Some edge cases need care. If a task was never started, for example offline or the city never chosen, its field is null, hence the null checks. If a task finished long ago, its dialog is already dismissed, and dismissing again is harmless. The zone task can be restarted on each city change. Holding only the latest instance is enough, because the earlier ones have probably dismissed their own dialogs by then. I assume prgrsdlg is created non-null when the task is constructed or started; I need to check that before relying on it. If it is only created in onPreExecute, the field could in principle hold a task whose dialog is still null.

A test should open the activity with the city load held up by the fake service, for example by holding the server state lock. It then grabs the latest dialog, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Afterwards it lets the pending work settle, so the task's own late dismiss runs without failing.